Video downloads in the player activity behave badly on poor networks. The connect and read timeouts appear to be applied the wrong way round, and a download that fails with an I/O error leaves a partial file on disk that can later be treated as a valid video. Failed downloads should leave nothing behind, and each timeout should govern the phase it is named for.

The download method opens a URLConnection and currently passes TIMEOUT_CONNECTION to setReadTimeout and TIMEOUT_SOCKET to setConnectTimeout. That looks swapped. TIMEOUT_CONNECTION should bound how long we wait to establish the connection, and TIMEOUT_SOCKET should bound each blocking read on the stream. I'm exchanging the two arguments rather than renaming the constants, because the names already describe the intent and only the call sites are wrong. Their values are defined elsewhere, so I still need a look at whether they are sensible.

In the IOException branch the method sets returnVal to "false" but leaves whatever was partly written to `file`. I'll delete it there. `file` has to be in scope in the catch block, so I'll check where it is declared, and whether it can be null or not yet created when the exception fires. File.delete on a missing file just returns false, so that case is harmless. The other catch above seems to only log, and it probably fires before anything is written, so I'll leave it alone but glance at it.

A test should simulate a stalled or broken stream and check two things: the method returns "false", and the target file no longer exists.